The slider rows in the cutout, magic and erase panels are built on an older slider state type and on separate per-screen row wrappers. Because of that, the three panels do not share one slider component or state API. The cutout and magic panels should use the same labelled slider row as the erase panel, so that every slider's drag start, change and end report the same way through the shared interaction source.

Right now EraseUI and InteractionHorizontalTextSlider take SliderState2 and pass it to HorizontalTextSlider as `state`, wiring `onDragStart` and `onDragEnd` to the EraseMutableInteractionSource. CutoutUI and MagicUi use their own SliderRow wrappers with different parameter names (textRes, nameId, interactionSource), and their previews build state with createSliderStateWithDefaults. I want one state type, PainterSliderState, and HorizontalTextSlider's newer signature, which takes `sliderState` plus `onStart`/`onEnd`. Every callback still has to pass stringResId, because that is how the single shared source tells which slider moved. Reusing InteractionHorizontalTextSlider is better than keeping each SliderRow and retyping it.

In CutoutUI and MagicUi, every SliderRow becomes InteractionHorizontalTextSlider, and the previews switch to createSliderState. In MagicUi, only the edge row is dimmed when disabled; it moves to the Modifier.applyDisabledAlpha(enabled) extension form, and the other two rows keep full alpha. I still need to check that HorizontalTextSlider's `onStart`/`onEnd` lambdas carry the same argument the interaction source expects. A test should check that a drag on each slider emits start, change and end events tagged with that slider's string resource id.